The text-colour listener only understands the colour picker's single-letter types and methods (yuku.ambilwarna.a, i, a(...)). It no longer matches the AmbilWarnaDialog API that the activity now uses. The picker should work with the named dialog API again, so that choosing a text colour or cancelling behaves properly and the class compiles.

TextColorListener implements the interface named i and overrides two overloads called a: one taking only the dialog, which does nothing, and one taking the dialog and a colour, which sets editText's text colour. The activity now builds an AmbilWarnaDialog, calls show() on it and passes a TextColorListener in as the callback. So the listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int).

I keep the behaviour exactly as it is. Cancel stays empty, and OK still calls activity.editText.setTextColor(color). I rename rather than wrap with an adapter, because the library's names are clearer and BackgroundColorListener gets the same rename. The button wiring in Zombie_Act_Make_Me also changes, and the other listeners it now points at still need a look. A test should pin down that onOk applies the given colour to editText and that onCancel leaves the text colour unchanged.